The check-list screen can crash when the user leaves it before a network request returns. The inspection-list callback or the send callback then calls the view after it has been detached. These late responses should simply be dropped, the same as in the other presenters.

In CheckListPresenter, the inspection-list success branch parses the data and then calls mView.showInspectionList or mView.showInspectionEmpty with no null check. The send callback calls mView.showSendSuccess on code "0" without a check, even though its else branch already tests mView != null. The BaseMvpPresenter probably nulls mView when the activity detaches, so a response that arrives after that throws a NullPointerException. The other presenters get the same treatment, so I'll guard each call site in this file too rather than adding a central mechanism.

I fold the null check into the existing conditions. The empty branch becomes `else if (mView != null)`, so a detached view gets neither callback, while an attached view keeps the present rule: a null or empty list shows the empty state. Non-"0" send codes still reach showSendError only when attached. Tests should run both callbacks with mView null and expect no crash and no calls. With a view attached, they should check that each branch still fires.